The doc comments in ComposeBridge describe the `$default` masks in vague terms that do not say whose masks they are or how their bits are counted. Reword them so readers see that the masks come from callers and are indexed by the library's full parameter positions.

ComposeBridge invokes a @Composable lambda through Function2 with an explicit composer. It passes only `changed and 1`, the force bit, and leaves the rest "uncertain". isDefault tests bit `index` of a `$default` mask. Neither piece of code changes. What is unclear is the wording: the class comment calls the masks "recovered" and ties their bit positions to an earlier set of parameters. That does not tell a facade author that the masks are the callers' and are counted by the library's full parameter list. The isDefault comment repeats the "recovered" wording.

I will rewrite both comments to describe the masks plainly and keep the explanation of why a Kotlin @Composable would misread them. Sibling helpers such as StringUtils, EnumEntriesList, the FunctionN interfaces and KotlinIntrinsics are getting the same kind of plain rewording. Because only comments change, there is no behaviour for a test to check. The build should simply still compile.